The account settings screen never shows the status messages that the web control mode helper broadcasts while the user is signing in or updating their account. The screen already has a receiver for these messages, but it never receives anything. Messages should appear while the screen is visible and stop once it is no longer started, without leaking the receiver.

Today onStart only adds mAuthListener to mAuth, and onStop removes it, guarded by a condition. mHandleMessageReceiver exists in the activity, but nothing registers it, so broadcasts that AppWebControlModeHelper.displayMessage sends under its display action never arrive. I will register the receiver in onStart with a filter on AppWebControlModeHelper.DISPLAY_MESSAGE_ACTION, which needs the IntentFilter import. I will unregister it in onStop. That pairing matches the auth listener's lifecycle and avoids a leaked-receiver warning. The action constant probably has to exist or be made accessible in the helper, and I still need to check that.

On API 33 and later, a dynamically registered receiver can declare whether it is exported. These messages come from inside the app, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call below 33. The unregister call must sit outside the existing condition in onStop, because registration is unconditional. Otherwise the next onStart registers the receiver a second time. A test should start and stop the activity, check that a broadcast during the started state reaches the receiver, and check that one sent after stop does not.